The post-list fragment talks to the SmartRefreshLayout pull-to-refresh library through short names like `d`, `h`, `a`, `a_`, `m` and `n`. From reading it, you cannot tell which callback handles pull-down and which handles pull-up, or which call stops which spinner. I want this screen to use the library's descriptive public API instead: `RefreshLayout`, `OnRefreshLoadmoreListener`, `setOnRefreshLoadmoreListener`, `finishRefresh` and `finishLoadmore`. Behaviour must not change, so that this screen and the others built the same way can be read and maintained.

Right now BaseFragmentPostList implements the interface `d` and registers itself with `refreshLayout.a(this)`. Its `a_(h)` override casts the adapter to PostListAdapter and calls `loadInitData()`. Its `a(h)` override calls `adapter.loadMore()`. When the adapter reports `onLoadFinished`, the fragment calls `refreshLayout.m()` and `refreshLayout.n()`. It then sets the empty layout to NODATA when the adapter count is 0 and hides it otherwise, and passes the data to `onDataLoaded`. None of these names tell a reader that `a_` is the pull-down refresh, `a` is the pull-up load-more, `m` ends the refresh and `n` ends the load-more.

I will move to the library's named types and methods. `d` becomes OnRefreshLoadmoreListener and `h` becomes RefreshLayout. `a_` maps to `onRefresh` and `a` maps to `onLoadmore`; the key risk is swapping these two. `m()` maps to `finishRefresh()` and `n()` maps to `finishLoadmore()`. Both are still called unconditionally on every load finish, so whichever spinner is active stops.

FragmentPostDetail uses the separate OnRefreshListener and OnLoadmoreListener. For this fragment I prefer the combined listener. It already handles both directions in one class, so a single interface keeps a single registration call and mirrors the current shape.

The same substitution belongs in FragmentWeibo, BaseListFragment, ActivityEditPostDraft and FragmentPostDetail. Any other class that still references `d`, `h`, `a_` or the short layout methods probably needs a look as well. A test should check that pull-down calls `loadInitData` and pull-up calls `loadMore`. It should also check that both spinners stop after `onLoadFinished` and that an empty result shows NODATA.